When deleting a site's stored items from S3, every key found under the item's prefix goes into a single batch delete request. S3 caps batch deletes at 1000 keys, so items with more sub-objects than that fail to delete. They should be removed completely however many sub-objects exist.

Right now the code builds one DeleteObjectsRequest for the whole of actualSubKeys whenever that list is non-empty. It turns every key into an ObjectIdentifier and sends them together. S3's multi-object delete accepts at most 1000 keys per call, so a large item makes the request fail and leaves the objects behind. The fix is to walk actualSubKeys in slices of up to 1000 keys, using subList with Math.min for the last partial slice, and build and send one request per slice.

The old emptiness check goes away without any loss, because the loop body simply never runs for an empty list. I'll keep the existing comment about deleting what is actually present rather than what the manifest lists. Whatever follows the request build needs to sit inside the loop so every batch is sent and its result handled. A test should cover exactly 1000, 1001, and 2500 keys, checking the number of calls, each batch's size, and that every key is deleted.